The task list screen's toolbar is missing its actions. When there are tasks, the sort button never appears. When the team is not archived and the user is allowed to create tasks, the add-task button never appears. Sort and add should show whenever they apply: sort when tasks exist, add when tasks are enabled, the team is not archived, and creation is not restricted for that team. Separately, after the screen stops it keeps receiving push messages, when it should stop listening at that point.

In the toolbar setup, the non-empty branch removes the sort action view from the action container. It then tries to fetch that same view again to tint its drawable white, so it works on a view it has just detached, or one that may no longer be found. The add-action branch has the same problem. The non-archived case removes action_add right away, and then removes it again when creation is restricted. Both paths end with no add button. The archived and zero-task branches remove the views on purpose, and I am keeping those.

The fix is to add the actions through toolbar.addAction, passing the drawable, an icon-font string (far_fa_exchange for sort, far_fa_plus_circle for add) and the activity from activityRef as the click handler. onClick probably tells the actions apart by their tags. Using the icon-font string means I drop the PorterDuff tint on the drawable. I also fold the nested restriction check into one condition: add when creation is not restricted, or when the team exists and canCreateTasks. A null team under restriction still gets no button, as before. One thing still needs a look: whether this setup can run more than once and add duplicate actions. I should also check whether the Drawable and PorterDuff imports are now unused.

In onStop, setMessageListener registers the activity again instead of detaching it. I will call removeMessageListener instead. Tests should check that sort shows only when there are tasks, and that add shows in the restricted and non-restricted cases and stays hidden for an archived team. They should also check that no messages reach the activity after onStop.